The date helper can only turn a "yyyy-MM-dd HH:mm:ss" string into a timestamp. The new serve screens need more: today's date in a chosen format, any date formatted, the Chinese weekday of a day, and an order check between two times.

Right now `DateUtil` has `stringToTimestamp`. It parses with `PATTERN` in `Locale.CHINA` and returns 0 when the input is null or unparseable. The new subscription time picker lists the next seven days as "yyyy-MM-dd" and hourly slots from 09:00 to 17:00, and it greys out the past ones. Those views need to format dates, show weekday labels like 周三, and compare times. I'll add small `@JvmStatic` helpers: `getNowDate`, `format`, `customDayForWeek` and `compareSecond`. They keep `Locale.CHINA` and create a fresh `SimpleDateFormat` on each call, so there's no shared mutable formatter.

Edge cases. `customDayForWeek` returns "" on bad input rather than throwing. `compareSecond` goes through `stringToTimestamp`, so a bad `to` reads as 0 and returns false. A bad `from` makes it true. It is inclusive, so equal times count as "not earlier". Tests should pin a known date's weekday, the "" fallback, and equal and reversed times.